An app-link request with tendertype=Credit cannot finish a card sale. When the request names Credit, or the picker picks a card tender, the app-link screen has nothing to open, so a merchant launching us from another app cannot take a chip card. That includes choosing the card application when the reader shows its list. Credit requests should open the card screen, run the reader sale through to signature with an approved result, and behave like the other tenders. That covers remembering the tender, back navigation and the cancel button. A previously keyed tender should still come back as keyed.

Right now AppLinkActivity maps tenders to screens in two places, and both treat card tenders as out of scope. createNavigationItems returns KeyedPaymentFragment for Keyed and PaymentCashFragment for Cash, but falls through to null for Credit. onTenderSelected sets newPayment to null for ordinals 0, 1, 3 and 5. The comments say those screens "come with the reader sale", but nothing in the app-link flow ever supplies them. So a Credit request gets no screen at all. I want Credit, and ordinals 0, 1 and 3, to open CardTenderFragment. Ordinal 5, keyed on the PIN pad, stays null for now.

CardTenderFragment needs a host that implements CardTenderListener, and its application list needs an AidSelectionListener. MainActivity already has those callbacks: cancelTransaction, notifyTransaction, notifyChipEnabled, isAbortable, onAidSelected and onMessage. I could copy them into AppLinkActivity, but they depend only on the fragment manager, the presenters map, onReaderError and the progress and drawer helpers. So I'll move them up into BaseReaderActivity, where both activities probably inherit them. AppLinkActivity then only has to declare the two interfaces. MainActivity still needs a look to confirm it keeps compiling once its @Override copies are gone. While I'm in BaseReaderActivity I'll also drop a duplicated PaymentApplication import and two unused settings imports.

The rest of AppLinkActivity has to learn about the new screen. When I switch to a fragment, the settings-exit branch only clears settingsSelected. I'll chain an else-if after it: if the target is CardTenderFragment and sale.lastStatus equals keyedTender, switch to KeyedPaymentFragment instead. A sale that started keyed then returns to keyed, while leaving settings stays as it is today. After commitAllowingStateLoss, the code that remembers the last tender also needs a CardTenderFragment case, which records newTenderType. I'll keep it first, ahead of the keyed and cash cases. The back-stack check that treats a single top-level entry as a root screen also has to list CardTenderFragment's name.

Button 5 currently finds the top fragment and does nothing with it. On the card screen I'll have it call showDeclined on that fragment's presenter, cast to ConfirmationView. onCancelled, the cancel from the application list, gets the top fragment's presenter and calls showConfirmed. Both casts assume the presenter in the presenters map for that fragment is a ConfirmationView, and I still need to check that.

isReaderAttached now returns true for any non-null fragment. For the card screen I'll return true only while the fragment is not added. The empty container still gives false, and every other screen is unchanged. Any other caller of isReaderAttached that runs while the card screen is showing needs a look, because its answer there changes.

The test should push a full Credit app-link request through: authtoken, amount=750, tendertype=Credit and the ReaderSerialNumber login strategy, with a USB reader attached. After startSale it asserts the screen is CardTenderFragment. Then it presents a chip card and waits, polling up to 150 times with a 100 ms pace, for the DIALOG_APP_SELECTION dialog. It clicks the second application in the list and polls the same way until SignatureFragment appears. Finally it asserts the sale is approved. That checks the routing, the moved onAidSelected callback and the presenter hookup together. Teardown must call StandInReader.removeCard so the presented card does not leak into the next test.